The seat summary loop in the train ticket list screen is cluttered. Each seat entry from a train's seat list is explicitly cast to the seat bean type twice per iteration, which hurts readability and keeps an otherwise unused import around. Clean this up so the seat text reads simply and the displayed output stays exactly the same.

When a train is selected, the loop walks `showList.get(mPosition).getSeatList()`. For each entry it builds "name:count张" through `CommonMethod.PositionConversion(...)`, and it casts the element to `seatList` once for `getSeatName()` and again for `getTicketCount()`. The casts suggest `getSeatList()` once returned a raw or loosely typed list. If the `trainList` bean's getter now returns a properly typed list of `seatList`, the casts are redundant and the elements can be used directly. I still need to confirm that signature in the bean. If it is raw, dropping the casts won't compile and the getter has to be fixed first.

With the casts gone, the `seatList` import has no other use in this class, so it goes too. I could pull the list into a local variable or switch to an enhanced for loop, but I'll keep the change minimal and leave the index loop as it is. The appended text, separator and spacing stay identical. A quick check that a train with two seat types still shows both entries in `tv_seat` is enough.